A guest can start registering a mobile number, but once the SMS code is confirmed and the server logs them in, nothing on the device remembers who they are. The user id, account, password choice, login type, keys and friend id all need to persist. Separately, the code screen's 120-second countdown has to survive leaving and reopening the screen, counted per action and per number.

Today this preferences helper ends with page-colour settings. It has a generic putString, and getters such as getUserId, getNickName and isGuest are in use, but no setters cover what a successful login returns. The parsed user carries userId, user_key, tkUserid, friendId and nickName. The new SMS-code screen also computes its countdown as 120 minus the seconds since the last send, so it needs a stored send time. I am adding small named setters that wrap putString. I keep every value a string, storing the remember flag as "1" or "0", so the existing getters, which read strings, still match.

The send time is different. I store a long of System.currentTimeMillis() under a key built from the action and the mobile, so different actions and different numbers do not share a countdown. When nothing was ever sent, the stored default is 0. Elapsed seconds would then be huge, so I clamp them to Integer.MAX_VALUE before casting, and the countdown comes out at zero or below. Tests should check that registration leaves the user logged in, not a guest, with the returned nickname. They should also check that a fresh number starts with no countdown.